The blood pressure explain screen refers to its view model's injection annotation and its data through short, unclear names such as `a_2` and a Java-style `getLevel()` call. Other health screens are moving to the project's real names. This screen should be brought in line too, so that it reads clearly and keeps compiling as those references change.

Right now `BloodPressureExplainActivity` imports `c.y.f.b.a_2` and puts `@a_2` on `mBloodPressureViewModel`. That is probably meant to be the view-model injection annotation, but the name says nothing. In the observer it calls `rsp.getLevel()` to fill `mBloodPressLevelAdapter`. The sibling screens (HealthRecordDetailActivity, SleepClockActivity, PressureFragment, HeartFragment) are switching to `com.mm.core.mvvm.Inject`, so this file should use the same annotation. Otherwise injection here relies on a reference the rest of the module is leaving behind.

I'll swap the import and annotation to `Inject`. I'll also use Kotlin property access, `rsp.level`, the way HeartFragment now reads `heartRsp.heartTypeList`. The `rsp?.let` null guard and the `hideLoading()` call stay as they are. One thing still needs checking: that the response type really exposes `level` as a property. A test should confirm that the view model is still injected before `initView` and that the level list still reaches the adapter.